A one-digit day count in the widget is drawn far too large. Fitting text to the width alone blows a single character up until it spills past the widget's height. Short texts should be capped at a sensible size relative to the available width.

Today fitTextSize works with a Paint in SERIF and returns the largest size, in half-point steps, at which the text measures no wider than maxWidth. That is fine for long strings. For a single digit such as "7", though, the width limit alone permits a size well beyond what the widget's height can hold, so the digit overflows. I could move callers to fitTextSizeToBox, which also bounds height, but callers of fitTextSize rely on width-only fitting. A simple cap inside fitTextSize keeps them working: return the smaller of the fitted size and 0.8 of maxWidth. Long texts already fit below that cap, so they are unchanged.

The doc comment needs to state the new bound. In the test, fitting "7" into 120 should return 96, which is exactly 0.8 × 120. The existing width checks on the longer text stay as they are. fitTextSizeToBox probably builds on fitTextSize, so that is worth a look.